On the search screen, each new set of service results adds another spacing decoration to the service list, so the gaps between items grow with every search. The video tab also shows "no results" based on the raw count argument, not on the filtered list. It can say nothing was found while videos are listed, or stay hidden when filtering leaves the list empty. Spacing should stay constant, and the empty message should match what is shown.

The service result handler rebuilds searchServiceRv on every result. It sets a layout manager and adapter, which is fine. It also calls addItemDecoration with a new SpacingDecoration each time, and RecyclerView stacks decorations, so the offsets add up. Guarding with getItemDecorationCount() == 0 keeps a single instance. I could move the decoration into one-time setup, but the handler is where the list is configured, and a guard is the smallest change. One caveat: the guard assumes nothing else ever adds a decoration to this RecyclerView. If something does, SpacingDecoration would be skipped. That is worth a quick look.

In the video handler, videoCountTv already shows ar.size() after filtering. noValueVideoTv, though, is keyed off count, so the two disagree whenever exactly one of count and ar.size() is zero. Switching the check to ar.size() == 0 makes the label and the empty view agree. I'll update the comment to match. The service path has a similar note that the empty view follows count, and it probably deserves the same check. Tests should pin three things. Several consecutive service results leave exactly one item decoration. A video result whose filtered list is empty shows noValueVideoTv. A non-empty filtered list hides it, whatever count says.